Visibility in CenterGlowDrawListener is set and checked with the bare integers 0 and 8, and a comment has to explain what 8 means. Readers must remember Android's codes to follow the glow logic. Use the named View visibility constants instead so the intent is clear without a comment.

Today the draw listener places neonGlowView under the centre item. When it places the glow it calls setVisibility(0) only if getVisibility() != 0, and when it does not place the glow it calls setVisibility(8). A comment is needed to say that 8 means View.GONE. The values are right, since VISIBLE is 0 and GONE is 8, so behaviour is fine. The problem is that the magic numbers hide the intent. Replacing them with View.VISIBLE and View.GONE changes nothing at runtime, because they are the same compile-time constants. I keep the check-before-set guard so the visible branch only calls setVisibility when needed. I also keep the try/catch as it is.

I trim the comment to say only that the hidden glow takes no layout space, since the constant now names itself. View must be imported in this file. It probably already is, because the listener works with centerView, but I'll confirm. The same cleanup belongs in the other classes that pass raw 0 and 8 to setVisibility or compare getVisibility() against them, so the codebase stays consistent. A test would only need to check that the glow is VISIBLE when placed and GONE otherwise, as before.